The phone's TV sync page cannot send a subscription to the TV. Users need to pick one of their saved config or live subscriptions, or type a new address, and push it to the TV. That way they do not have to enter long URLs with a remote control.

TvRemoteApi already has a generic post that sends a FormBody to the TV's "/action" endpoint through send, with a message to show on success and a callback. There is no call that speaks for a subscription, so the sync page would have to build the form itself. I'm adding pushSubscription. It takes a Subscription and posts do=subscription along with its type, name and url. The success text names the subscription. Reusing post keeps the URL building and the callback handling in one place, and the list listener and the typed-in dialog can share one entry point through the activity.

The type goes out as a string: 0 for config, 1 for live. That matches how the dialog builds subscriptions. Name falls back to the address in the dialog, so it should not be empty. Whether a null name from saved data could break FormBody.add still needs a look. A test should tap an item on the live tab and check that the TV receives do, type, name and url exactly.